Status bar setup in MerchantMessageActivity and its sibling activities calls ImmersionBar through cryptic names like k(true) and i0(...). It also imports startActivity from a scattered package (navigation here, and common, ext, util or ui elsewhere). Both should use ImmersionBar's readable API and one shared startActivity helper, so the screens stay consistent and easy to maintain.

MerchantMessageActivity's statusBarConfig is an ImmersionBar.() -> Unit lambda that calls k(true) and then i0(R.color.background). The intent is dark status-bar font on the background colour, but the names say nothing about that. The activity also imports startActivity from navigation.startActivity. The sibling activities pull the same helper from common, ext, util or ui, and a few even type their config as i_2 instead of ImmersionBar. I'll switch to statusBarDarkFont(true) and statusBarColor(R.color.background), which keeps the same two steps in the same order. I'll also import startActivity from app.ui, the same place every other activity in this sweep now uses. That is better than leaving each file on its own alias.

The app.ui helper still needs a check that its signature matches how this file calls startActivity. LoginChecker stays imported, and its call sites in this file still need a look. Some siblings move from getInstance() or current().check() to instance.checkLogin. A test should confirm the screen still opens and gets dark status-bar icons over the background colour.